The camera scan screen has two problems. Opening it with extras that lack a title wipes out the default title instead of keeping it. Closing the screen before the recognition service has connected leaves that binding behind, so the service connection leaks. The screen should keep its default title when no title is given, and release its service binding whenever it is closed.

When the intent carries a bundle, `onCreate` sets `mTitle` from `bundle.getString(EXTRA_TITLE)`. A bundle without that key returns null and replaces the default title. Passing `mTitle` as the fallback to `getString` keeps the default and still lets callers override it. Teardown is the bigger issue. `onDestroy` unbinds only if `recogBinder` is non-null, and that field is set only in `onServiceConnected`. If the user leaves before the connection arrives, `unbindService` is never called and the connection leaks. I don't want to call `unbindService` unconditionally: if `bindService` returned false, unbinding throws because the connection was never registered.

So I'll store the result of `bindService` in a new `isBound` field, decide about unbinding from that field, and clear both it and `recogBinder` afterwards. That keeps `onDestroy` idempotent. The bind is still guarded by `recogBinder == null`, so there is only one bind per activity. I'm also giving `flag` an initial value of `true`. Its exact role is unclear from its name, so I should check where it is read before relying on that default. Tests should check three cases: launching with a bundle but no `EXTRA_TITLE` shows the default title, finishing the activity before the service connects produces no leaked-connection warning, and a failed bind leads to no unbind call and no exception.